The CT-e 4.00 averbação TXT parser's getInstance hands back the 3.00 parser, not a 4.00 one. So anyone asking the 4.00 class for its singleton gets the previous layout's behaviour. The accessor should return an instance of the 4.00 parser itself, so that 4.00 averbação files go through the right class.

Right now ParseTXTAverbacaoCTEv400 declares its static instance field and the getInstance return type as ParseTXTAverbacaoCTEv300, and it constructs a ParseTXTAverbacaoCTEv300. That is probably copy-paste from the 3.00 package. Any override or parsing logic in the v400 class is never reached through the singleton, and the class needs an import from the v3 package only for this. I retype the field, return type and construction to ParseTXTAverbacaoCTEv400 and drop the v300 import. The class is unrelated to the v300 parser, so I cannot just cast; the types have to change.

Callers that store the result as ParseTXTAverbacaoCTEv300 will stop compiling. I still need to check whether anything, such as a factory choosing by version, relies on that type. The lazy null-check singleton stays as it is. A test should check that getInstance returns a ParseTXTAverbacaoCTEv400 and returns the same object on repeated calls.